Saving the QR code image from the About screen has two problems. If compressing or writing the bitmap throws, the file stream is left open. The gallery/media scanner is also handed a bare filesystem path where it expects a proper file URI, so the saved picture may not show up. Both should be fixed.

The save routine opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor leaks. The catch blocks only log, the FileNotFoundException one through RaltaraLogUtils, and nothing closes the stream there. I'll wrap the stream in Kotlin's use so it closes on every path, including exceptions. I keep flush inside the block and leave the existing catches as they are. The comment above still holds: a write failure logs and returns with no toast and no gallery entry.

The broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE currently passes Uri.parse(file.absolutePath). That gives a URI with no file scheme, which the scanner probably won't treat as a file. Uri.fromFile(file) builds a proper file:// URI instead. The success toast with QRCODE_PATH stays the same. A test should check that the stream is closed after a forced write exception, and that the broadcast intent's data has the file scheme.